The global options screen is broken. Its entry composable still expects a Hilt-provided view model and reads state, a pending flag and start/finish effects that the current GlobalOptionsViewModel no longer has. It also relies on a window-size wrapper that is out of the build and on dispatcher helpers that are gone. The screen should open from the main screen, show its sections, and apply the stored style to every icon. Done should finish the activity with RESULT_OK, the edited component keys and the applied flag. In the close-dialog variant, the dialog's button or a dismiss should close the activity.

Right now `GlobalOptionsComposable` gets its view model through `hiltViewModel`. It reads dark mode with `AppSettings.collectDarkMode(getDataStore2(context))` and collects `uiState` and `dialogState`. It keys a `LaunchedEffect` on `pendingFlag()` and builds its effects from `OnFlagChangedEffect` and `OnStartEffect`. It wraps the screen in `ComposeUtils.Content`. The close variant uses `LambdaDispatcher(4, activity)` and `activity.events`. None of that matches the view model and activity I now have, so the composable needs rewiring against what actually exists.

I'll get the view model with plain `viewModel<GlobalOptionsViewModel>()`. The Robolectric test fetches it with `ViewModelProvider(activity)[GlobalOptionsViewModel::class.java]`, and that probably only yields the same instance if both go through the activity's store with the default key. The screen takes `modifierPresets` and `colorPresets` as its two `State` parameters, so I'll collect those. Dark mode comes from `darkModeSetting()`, which probably reads the stored setting. The `SystemBarStyle.auto` lambda keeps capturing that one value.

For finishing, I'll add a `finished` flag to the view model as `mutableStateOf`, with `isDone()` reading it. Calling `isDone()` during composition means the Done button's write recomposes the composable, changes the `LaunchedEffect` key and restarts the finish work. That finish work is `GlobalOptionsFinishCoroutine`, now typed against `GlobalOptionsViewModel`. It reads `getEditedComponents()` and `getModifiersApplied()` and sets a result of -1 before finishing. It is a `SuspendLambda` implementing `Function2`, so casting it to `suspend CoroutineScope.() -> Unit` should hold at runtime. When `isDone()` is false it does nothing, so the first launch with false is harmless. The start effect becomes a remembered lambda calling `coldInitTask(viewModel)`, launched once under the `Unit` key.

`ComposeUtils` is out of the build, so I'll call the screen through a plain `run` and leave a comment pointing at the missing provider. Reintroducing a stub wrapper would be the other option, but the screen already pads itself with `safeDrawingPadding`. The close handler becomes a remembered `{ activity.finish() }`, which `CloseDialog` uses for both its button and dismiss. `GlobalEffect` now reads `activity.messageSender.messages`; I still need to check that the activity exposes that.

The test should install an app and open the main screen first so the draft is shared. It then waits for loading to finish and clicks the apply button. It should assert that the icons change and `modifiersApplied` is set. Finally it clicks Done and asserts the activity finishes with result code -1 and an `editedKeys` list equal to `editedComponents`.